Sprite drawing ignores the requested sprite and frame in places. getMinOffset always measures sprite 226, frame 0, whatever it is asked about. The drawing routine always renders frame 0 of the chosen sprite. Line commands that rise from left to right come out mirrored, sloping the wrong way. Animated and multi-frame sprites should show the right frame, offsets should reflect the sprite queried, and lines should keep their direction.

In getMinOffset the command data, start offset and end offset are all taken from the fixed index 226 and frame 0. The sprite and frame parameters are never used, so every caller gets the minimum offset of one particular sprite. The draw routine reads commandData[sprite] correctly, but it takes frameOffsets[sprite][0] and frameEnd(sprite, 0), so the frame argument has no effect. The fix is to use sprite and frame for the lookup in both places. The empty-frame early return of 0 in getMinOffset stays as it is. Callers that happened to pass 226 and 0 are unaffected.

The line case, op 8, draws from (cx, cy) to (cx + drawW, cy + drawH), which is always top-left to bottom-right. cx, cy, drawW and drawH appear to come from a normalized bounding box, so the slope's direction is lost. The raw endpoints still sit at data[idx+1..idx+4]. When the x ordering and the y ordering disagree, the line rises, and I want to draw it from bottom-left to top-right instead. I would rather compare the raw coordinates than rework the normalisation, because other ops (the rects, arcs and case 12) use the same box.

Tests should cover these points:
- a multi-frame sprite, checking that frame N's commands are drawn
- getMinOffset returning different values for different sprites
- a line stored rising and a line stored falling, in both endpoint orders, each rendering with the correct slope